The camera screen's code is very hard to read and maintain. Almost every permission check, delayed UI task, toast, log line, bitmap operation, file listing, screen-size lookup, preference read and vibration goes through helpers whose names are single letters or short codes, such as r0.z, s1.e, g0.i or t_2.t. Even the comments have to quote these names. I want the screen to use the descriptive utility library names directly, as the neighbouring activity and fragments are also being moved to them. Behaviour must not change: the same permission prompts, delays, toasts and captured output.

Today the camera fragment imports a set of classes from the f.b.a.c package: a1, b1, c0, g0, k0, r0, r1, s1 and t_2. It calls them with names that say nothing. r0.z decides whether the camera, microphone or storage flow may go ahead. r0.E(...).H(...).q(...).I() builds a permission request. s1.e runs toggleRecording, thumbnail refreshes and updateZoom after a delay. g0.i, g0.i1, g0.t0 and g0.u0 build, rotate and save the captured bitmap. The comments have started to refer to these codes, for example "r0.z passing for the camera permission" and "gestureLayout goes to g0.i1". That shows how little the names explain. The same pattern sits in MainActivity, HomeFragment and PlanetFragment. Those files are moving to the com.blankj.utilcode.util classes at the same time, so this file should follow for consistency.

The usage points to a clear mapping. r0.z is PermissionUtils.isGranted and r0.E is PermissionUtils.permission. The .H step is rationale, with the lambda's request.a(true) becoming again(true). The .q callback is FullCallback, the .r callback is SimpleCallback, .I is request, and r0.C is launchAppDetailsSettings. s1.e is ThreadUtils.runOnUiThreadDelayed and s1.d is runOnUiThread. k0.o is LogUtils.dTag, and t_2.t is CollectionUtils.isNotEmpty. c0.y0 is FileUtils.listFilesInDirWithFilter. The g0 calls become ImageUtils.getBitmap, rotate, addImageWatermark, view2Bitmap and save. b1.i and b1.g are the screen width and height, a1.i().f is SPUtils.getInstance().getBoolean, r1.c is VibrateUtils.vibrate, and ToastUtils.V is showShort. I will swap the imports in one go rather than wrap the old names in local helpers. A wrapper layer would only move the opaque names somewhere else, and the other files are already calling the library directly.

The risky part is the callback signatures. The old FullCallback methods a(List) and b(List, List) must map to onGranted and onDenied in the right order, with the first list as denied forever and the second as denied. The existing comments and log tags already say so. I will rename the parameters to deniedForever and denied so the branch choosing the settings dialog over the retry dialog reads correctly. In requestCameraPermission, initCamera still runs on denial. The settings dialog still needs both a non-empty deniedForever list and showRationale, and every other denial still gets the toast. For the storage flows, SimpleCallback's a() becomes onDenied(), while onGranted stays as it is. The rationale listener's parameter type becomes ShouldRequest.

Other details need to match exactly. Every delay stays as it is, for example the 200 ms on the microphone paths and the 500 ms thumbnail load after recording. The vibrate preference keeps its default of true. The recording size stays the full screen width and height, and the rotation call keeps its arguments 0, 0, true. The comment that pointed at "1143" is stale and gets reworded to name view2Bitmap instead.

Once every call has been replaced, no f.b.a.c import is left in this file. Whether the package can be dropped from the build still needs a look across the remaining files.

A test should check the permission flows. Granting the microphone permission should lead to toggleRecording after the delay. Denied forever should open the settings dialog, and a plain denial should show the retry dialog. Camera denial should still call initCamera. refreshLatestThumbnail should pick only .jpg and .mp4 files and leave an empty directory alone. A filtered capture should still produce a saved JPEG with the overlay and the ic_special_effect mark, rotated by the EXIF value.